The WiFi inspection screen styles its status and navigation bars through an in-house ImmersionBarHelper whose bar-colour fields have unreadable names such as OooO0o. It should use the standard ImmersionBar library like the sibling screens, so the code reads clearly and compiles against the shared base classes.

Today WifiInspectionActivity overrides initImmersionBar with an ImmersionBarHelper parameter from app.immersion. Inside it calls statusBarDarkFont(false, 0.2f) and makes both bars transparent by assigning Color.TRANSPARENT to barParams.OooO0o and OooO0oO. The intent is unclear from those names. It then calls fitsSystemWindows(false) and finally init(). The other activities and fragments are moving to com.gyf.immersionbar.ImmersionBar at the same time, and the base class the override binds to probably changes with them. If this activity keeps the old parameter type, it stops overriding and won't compile.

My plan is to change the import and the parameter type, and map the two fields to statusBarColor and navigationBarColor. I'm assuming the first one is the status bar, which matches the order in the calls. The call sequence stays the same, with init() still last. The main thing to check is on a device: both bars should be transparent, the font should be light, and content should draw behind the bars.